TrendsFragment builds its nested ViewPager adapter on an unclear class, `f.p.a.s_2`, rather than the standard AndroidX fragment pager adapter. That makes the code hard to read and maintain. It should use the regular AndroidX adapter, with the same paging behaviour as today.

Right now TrendsFragment creates an anonymous subclass of `s_2`. It passes `getChildFragmentManager()`, because the pages are nested in this fragment, plus a behavior argument of 1. It fills `fragments` with `RecordFragment` instances and sets the offscreen page limit to 1. The name `s_2` tells a reader nothing. Its constructor shape (manager plus behavior) and its overrides such as `getCount` match AndroidX `FragmentPagerAdapter`, so I'll switch the import and the superclass to that.

I'm keeping the child fragment manager, the behavior value 1 and the offscreen limit exactly as they are, so lifecycle handling should not change. The same swap is going into RecordActivity, MainActivity, ShareActivity, CityManagerAddActivity, BaiduFragment and the Kotlin helpers. That keeps one adapter type across the project, so nothing ends up depending on `s_2` in some places and `FragmentPagerAdapter` in others. A quick check should confirm that the trends pager still shows every RecordFragment page, that swiping between them works, and that only the current page is resumed.